The online-users list in the game voice channel has three problems. Scrolling to the bottom does not load more users, even though paging logic exists. Tapping "reload" after a failure can leave the list in a stale paging state instead of starting over from the first page. Users with large IDs never show as speaking. Infinite scrolling should work again, reload should behave like a fresh refresh, and the speaking indicator should work for every user ID.

The list view accepts only one scroll listener. Right now `onlineListView.setOnScrollListener(statusHelper)` installs only the status helper, so the existing `listener` never gets scroll callbacks. That `listener` is probably the load-more listener defined elsewhere in this activity. As a result, paging never fires. I'd rather not merge the two classes. Instead I'll install one anonymous `AbsListView.OnScrollListener` that forwards both `onScrollStateChanged` and `onScroll` to `listener` first and then to `statusHelper`. I still need to confirm that `listener` is initialized before this point, or the forwarding will hit a null.

The reload button's click handler shows loading and calls `requestOnlineUsers(0, 40)`. It does not touch the paging state, so after a failed load-more, the response could be treated as an append to a later page. I'll set `isRefreshing = true` and reset `pageIndex = 1` before requesting, so the result replaces the list the same way a normal refresh does. I should check that the response handler reads `isRefreshing` and clears it afterwards.

In the adapter, `isSpeaking(long userId)` casts the id to `int` before comparing it with `speakingUids.get(i).longValue()`. Any id outside int range gets truncated and never matches, or it could falsely match a different uid. Comparing the `long` directly fixes this. A test should check three things: `isSpeaking` returns true for an id above `Integer.MAX_VALUE` that is in `speakingUids`; scrolling to the end triggers a next-page request; and reload after paging requests from the first page and replaces the list.